In the theme punch header list, a web view row that scrolls off screen and is later reused comes back empty. Recycling the row destroys its web view, and a pooled holder that gets rebound no longer has a web view to load content into. Web view rows should keep working after they go through the recycler pool. They should still be cleaned up properly once the adapter is no longer attached to its RecyclerView, so that web views are not leaked.

Right now `onViewRecycled` in `ThemePunchHeadAdapter` calls `releaseWebView(holder)` every time a holder is recycled. According to the existing comment, that leaves the holder's `webView` null, and the null checks inside `WebViewHolder` quietly skip any later callbacks. RecyclerView puts recycled holders back in the pool and hands them out again for the same view type. A `WebViewHolder` created for type 0 can therefore be rebound after its web view is gone. Those null checks then make binding a no-op, and the row renders with nothing in it.

I'd rather keep web views alive while their holders sit in the pool and tear them down at a single lifecycle point. The adapter doesn't otherwise know every holder it has created, because pooled holders aren't reachable through the RecyclerView's children. So I'll keep a list of `WebViewHolder` instances and add each one in `onCreateViewHolder` for type 0. In `onDetachedFromRecyclerView` I'll run `releaseWebView` over that list and then clear it. I'll keep `onViewRecycled` calling super, and update its comment to describe the new lifetime. Releasing and recreating the web view on every bind would also work, but it costs more and would probably mean reworking the holder.

Edge cases to consider. Once released, holders still rely on the existing null checks. The adapter might be reattached later, and any holders still pooled from before would then have null web views. That probably deserves a look. A test should check that binding a recycled web view holder loads content again, and that detaching the adapter releases every created web view and clears the tracking list.